The presenters under the "mine" screens, including the apprentices list presenter, talk to the MVP/network library through names like `f`, `a_2`, `c()`, `k()` and `f.b.a`. Nobody reading them can tell which is the presenter base, the subscriber, the view accessor, the lifecycle binding or the logger. Please move these presenters onto the library's readable API so reviewers can follow the request chain and error handling without guessing. Behaviour must not change: the same request shape, the same success rule, the same logging, and the same failure handling as today.

Today `ApprenticesListPresenter` extends `cn.droidlover.xdroidmvp.mvp.f` and sends `getApprenticesList` with the page as a decimal string. It composes `net.f.d()`, then `net.f.c()`, then `c().k()`, and subscribes with an `a_2`. In `onNext`, the raw result is cast to `BaseModel` and logged through `f.b.a` before its code is checked. Code 0 with non-null data goes to `showData`, using the requested `page` the callback captured. Anything else shows the server's message. The failure override `a(NetError)` passes the error and the view's activity to `NetErrorHandler`, then shows the `service_failed` string. The logic is fine. The trouble is that the names are unclear, so I can't easily check that `c()` is the view or that `k()` is the lifecycle binding.

The fix is to use the library's named members throughout. The base becomes `XPresent`, the view accessor becomes `getV()`, and the lifecycle compose becomes `getV().bindToLifecycle()`. The two transformers become `XApi.getApiTransformer()` and `XApi.getScheduler()`, in that order. The subscriber becomes `ApiSubscriber` with `onFail` as its failure hook, and logging goes through `XLog.d`. I'm choosing a straight rename over wrapping the chain in a shared helper. The sibling presenters `ApprenticeListPresenter`, `MyCalculatePresenter` and `MyPxbPresenter` are getting the same treatment, and keeping each file's shape lets a reviewer compare them line for line.

One detail needs care. This file and `ApprenticeListPresenter` compose `c().k()`, while `MyCalculatePresenter` and `MyPxbPresenter` compose `c().n()`. I'm mapping both to `bindToLifecycle()`. Fragments and activities probably expose the same binding under different letters, but I still want to confirm that against the library before trusting it. The transformer order also has to stay as it is: API transformer first, then scheduler, then lifecycle. Inside `handleResult`, the order of effects stays the same. The model is logged before the code check, so rejected responses are still logged. On failure, `NetErrorHandler.handleError` still runs before `showError`.

The `onFail` override only works if `ApiSubscriber` really declares `protected void onFail(NetError)`. If it doesn't, `@Override` will fail to compile, which is a useful guard. The other files in this package have to move in the same pass so nothing still refers to the old names. Presenters outside the ones I've listed probably need the same work and still need a look.

A test should pin down the behaviour of this presenter. The request map should carry "page" as the decimal string. Code 0 with data should call `showData` with the requested page plus the response count and list. A non-zero code, or null data, should call `showError` with the server message. A `NetError` should reach `NetErrorHandler` with the fragment's activity and then show the `service_failed` text. Beyond that, the project compiling is the main check that every renamed member exists.